The speaker connection still hands out the old player controller, even though speaker playback is moving to a player module that owns the controller, playback state and play queue together. Callers that go through the connection's player property should get the player from that module. That way every part of the app drives one player per speaker.

Right now SpeakerConnection's player property resolves PlayerController from player.PlayerController out of the active Koin scope. The connection module is dropping that scoped registration. A new player module registers PlaybackController in the "scope_speaker_session" scope, next to PlaybackStateRepository and PlayQueueManager. Once the old registration is gone, the lookup would fail at runtime unless it asks for the new type. So I change the property to resolve PlaybackController. I keep it a lazy getter over activeScope, so a missing scope still gives null. Callers such as PlayDirectoryViaQueueWorker now read connection?.player directly, so the type they receive has to match.

I still need to check that activeScope is the same session scope the player module declares into. If it isn't, the get call throws instead of returning null. Any remaining users of the old player type need to be migrated. A test should confirm that, with a session scope open, the player property returns a PlaybackController, and that it returns null when no scope is active.